The trip detail view model has accumulated stray declarations: an uninitialised lazy value, a shared flow of flight-detail events that nothing reads, and a second, singular UMNR form event stream next to the plural one. The UMNR download step emits through a name that does not match the stream observers collect. The view model should compile and expose exactly one UMNR form event stream that carries the download result.

Right now the view model declares `lazyDependency` as a bare `Lazy<*>` with no initialiser. It also builds `openFlightDetailsFlow` by `shareIn` over `openFlightDetailsEvents` with a replay of 1 under `WhileSubscribed(5.seconds)`, and it keeps `_umnrFormEvent`/`umnrFormEvent`, a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1`. That stream's comment claims the same buffering as openFlightDetails, but the replay of 1 on the shared flight flow contradicts that. Meanwhile the UMNR download path calls `_umnrFormEvents.tryEmit(urls)`, yet the stream that actually carries the URL list appears to be `umnrFormEvents` (plural), so the emit goes to the wrong name. I want one UMNR stream, with the download result emitted on it, and the dead duplicates deleted rather than wired up.

I'll drop `lazyDependency`, `openFlightDetailsFlow` and the singular `_umnrFormEvent`/`umnrFormEvent`, and point the step-5 emit at `umnrFormEvents`. I keep `openFlightDetailsEvents` itself, since it may still be emitted to or collected elsewhere. I still need to search the project for any init-block assignment to `lazyDependency` and for any collectors of `openFlightDetailsFlow` or `umnrFormEvent`, probably in the activity or the new nav host, and move them to the surviving streams. I also need to confirm how `umnrFormEvents` is declared, because while collectors are subscribed `tryEmit` only succeeds if it has buffer room. A test should check that a successful UMNR download delivers the URL list to a collector of `umnrFormEvents`, and that the failure path emits nothing.